The drawing overrides in the pivoting sash class name their integer argument `drawFlags` or `flags`. That value is passed straight to `side(...)` and `fillTriangle(...)`, so the name reads like a set of rendering options when it probably identifies which wing is being drawn. The parameter should be named for what it means, consistently with the other wing types, so readers stop misreading it.

In `drawHinges` the integer argument goes straight into `side(...)`, and the sign of the result decides which corner `cornerOf` looks up. In `drawOpeningLine` it is passed unchanged to both `fillTriangle` calls, the one for the upper triangle and the one for the lower. Nothing here masks bits or tests it as a flag set. It looks like it selects a wing, and the names `drawFlags` and `flags` hide that. The cleanest fix is to rename the parameter to `wing` in both overrides and in every use of it. Behaviour stays identical.

These methods override abstract declarations in `VWWing` or one of its ancestors. The base declaration and the sibling wing subclasses probably use the same misleading name, so they need the same rename to stay consistent. I also want to check that `side` and `fillTriangle` name their own parameter to match. Java does not enforce parameter names across overrides, so this is purely about readability. No test can detect a rename. Existing rendering tests, if there are any, should still pass unchanged.